The payment methods screen shows some cards twice after a pull to refresh or a reload that follows a delete. It also gets stuck showing its loading indicator and refresh spinner when setting up the request fails. The adapter is held in a static field, so it outlives the activity and is shared across instances. The list should show each saved payment method exactly once, however loads overlap. A failed load should leave the screen in a usable, non-loading state. The adapter should belong to the activity instance.

Right now the load method clears listPayment once, before it sends the request. Both the success callback and the cache fallback then call addAll on it and notify myAdapter. That stops doubling only when one load is in flight. If a pull to refresh starts while an earlier load or a post-delete reload is still pending, the list is cleared once for each call, but each reply appends its own full copy afterwards. The entries double. The clear happens at the wrong moment. It belongs where the data is written, not where the request goes out.

My fix is to clear listPayment right before each addAll: in the success path inside the errors-empty check, and in the cache-restore path. The replies arrive one after another on the callback thread, so whichever lands last replaces the contents instead of adding to them. I keep the clear before the request, so the list is still empty while loading. Its comment should now describe the callbacks clearing the list, not imply that the up-front clear alone prevents duplicates. The other option is to cancel or ignore stale requests by tracking a generation, but that is more machinery than the problem needs.

The outer catch in the load method shows a generic error toast and nothing more. If building the Client or the request throws, no callback ever runs, so the loading mode and swipeContainer's refresh spinner stay on forever. I add setLoadingModeTo(false) and swipeContainer.setRefreshing(false) there, matching what the callbacks probably do on their own failure paths. That still needs a check.

myAdapter is public static and replaced in every onCreate. A static field keeps a stale adapter, and through it the old activity, alive, and a new instance overwrites what an older one points to. I make it an instance field. Other classes may reference PaymentInformation.myAdapter statically, and that needs a look before the change compiles cleanly.

A test should fire two loads whose replies arrive after both requests went out, then assert the list holds each method once. A second test should force the setup to throw and check that loading and refreshing are both off afterwards.